The selection action that collects the ids of the selected items still uses the old list-state, list-item and network types. The other selection actions are moving to the shared selection menu and network service. This action needs the same move so that all of them work on the same menu state and send through the same network entry point.

Right now SelectedIdsAction holds a ListState. It reads the items vector and casts each element to ListItem. It sends with Network.instance().send. The sibling actions, ClearSelectionAction and ToggleSelectionAction2, are being pointed at SelectionMenu with its entries vector and SelectableEntry elements. ClearSelectionAction sends through NetworkService.getInstance().sendSelection. Leaving this one class on the old types would split one menu's state across two classes, so it has to follow. The canvas already keeps a single SelectionMenu as listView, which is probably what constructs these actions.

The logic itself stays as it is. It returns early on an empty list. It sizes the array from selectedCount and fills it from entries flagged selected. It sends type 1 with the same trailing -1 arguments. Only the type names, the field name and the send call change. The toggle action keeps selectedCount in step with the selected flags, and this array depends on that. Callers that build SelectedIdsAction still need a look so they pass a SelectionMenu. A test should check that with two of three entries selected, sendSelection receives exactly those two ids in list order.